In OtherBankFragment, the request that looks up a bank category is never cancelled. If the user leaves the screen while it is still running, the result can still reach a fragment whose view is gone. That risks crashes or stale UI updates and keeps the fragment from being freed. The request should stop when the fragment's view is destroyed.

Right now the lookup subscribes to StoryRepository.getInstance().refreshFilter(filter) with a CardLookupCallback that holds the fragment. It then puts the returned rx.Subscription into a brand-new CompositeSubscription that nothing refers to. That container is dropped at once, so no one can ever unsubscribe. The callback outlives the view, and it probably touches binding fields that are no longer valid. Keeping only a single Subscription field would cover one request. But the lookup can run again for each bank code, so I want one CompositeSubscription owned by the fragment that collects every subscription.

I tie the cleanup to onDestroyView, since the callback works on the view. I call clear() there and not unsubscribe(). clear() unsubscribes everything currently held but leaves the composite usable. That matters because the fragment instance can rebuild its view from the back stack and then start new lookups. After unsubscribe(), those later adds would be cancelled straight away. I clear before super.onDestroyView(). A test should destroy the view while the observable is still pending and check that the callback never fires. It should also recreate the view and check that a new lookup still delivers.